Two problems in the hybrid web fragment. When a page has failed to load, pressing back closes the host but then goes on running the rest of the back handling. HTTPS pages can also pull in plain HTTP resources. Back on an error page should only close the host, and HTTPS pages should no longer load HTTP content.

In handleBack, when pageError is set I call finishHost(), but nothing stops the method there. It goes on to the backPressedListener check and whatever back logic follows, so a single back press probably both finishes the host and notifies the listener, or tries to navigate a WebView that is being torn down. The fix is an early return right after finishHost(). I prefer that to wrapping the rest in an else, because it keeps the error case short and isolated. A test should press back with pageError set and confirm finishHost runs while the listener is never called. A second test should press back with pageError clear and confirm the listener still receives the event.

In the WebSettings setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because I want a clear, predictable rule: no HTTP content inside HTTPS pages. The edge case is a page we serve that still references http:// assets. Those will now fail to load, so I need to check our hosted pages and anything served through resourceLoader for hard-coded http links. I will also update the comment so it describes the new behaviour.